In LocalFragment, the field that holds the host HistoryLocalActivity is named with a single letter, `g`. It is read all through the adapter's bind code and click listeners, so lines like `g.localListconsult_car.get(position)` give no hint of where the data comes from. That makes the fragment hard to read and review. I want the field to have a descriptive name that says it is the host activity. Every use should read clearly, and the fragment's behaviour should stay exactly the same. This is a pure readability cleanup with no functional change.

Right now LocalFragment casts getActivity() to HistoryLocalActivity when the view is set up and stores the result in a private field called `g`. Everything after that reads through `g`. The initial credit lists are copied from `g.localListconsult_credit` and `g.localListapply`. The adapter's bind logic then reads `g.localListconsult_car`, `g.localListassess`, `g.localListconsult_credit` and `g.localListapply` directly. It uses them to compute the split point `size` and to pick the row to show. The click listeners reach back into the same lists to choose which item goes into the Intent extra.

Nothing here is broken. The problem is that `g` says nothing. A reader in the middle of onBindViewHolder has to scroll up to the field declaration to learn that `g` is the host activity and that these lists live there, not in the fragment. The fragment also has its own fields with almost the same names (`localListconsult`, `localListapply`, `localListconsult_car`), so a bare `g.` prefix makes it easy to mix up the activity's list with the fragment's copy.

I'll rename the field to `historyLocalActivity`, after its type. That makes every access explain itself and clearly different from the fragment-local lists. I thought about two other options. One is to drop the field and call `(HistoryLocalActivity) getActivity()` at each use. That would scatter casts through the adapter, and inside the click listeners getActivity() could return null if the fragment has been detached. The other is to point the adapter at the fragment's own copied lists. That would change which list objects are read, so it is no longer a pure rename. Keeping one field and only renaming it leaves the behaviour exactly as it is.

The rename has to reach every use of the field: the declaration, the assignment in the view setup, the two initial list reads, and the reads in both the car branch (`Datafrom == 1`) and the credit branch. That includes the reads inside the anonymous OnClickListener bodies, which capture the field through the enclosing instance. I need to check that the new name doesn't shadow or clash with any local variable or parameter in the inner adapter class. Since nothing else in the project can see a private field, no other file should need to change. I'll still search the file for any leftover `g.` reference so nothing stays behind and fails to compile.

No behaviour changes, and that includes the existing quirks. `size` is still taken at bind time and captured by the click listener, so a list that changes between bind and click would still be indexed with the old split. The cast still throws if the host isn't a HistoryLocalActivity. I'm not touching either of these here, because this change should stay a pure readability cleanup.

No new test is needed for a rename, but the existing coverage should still hold. If there is a test for the fragment, it should confirm that positions below the consultation list size show consultation rows and that later positions show assessment or apply rows offset by `size`, in both branches. It should also confirm that clicking a row starts the expected activity with the matching extra key ("localcarconsult", "localassess", "localconsult", "localapplyInfo"). A successful compile plus those checks shows that the rename kept the behaviour the same.